In ExamSolutionActivity's teardown, the cancellation of the three network calls is wrapped in a try/catch that silently swallows every exception. Any real failure during cancellation is hidden. Remove the blanket catch so unexpected errors surface, while still cancelling only the calls that were actually started.

The teardown block resets QesCount, mockExam and offset, then cancels call, call1 and call2. Each cancel is already guarded by an isInitialized check on the lateinit property. The comment next to those checks explains why: reading a lateinit property that was never assigned throws UninitializedPropertyAccessException. So the one exception the catch was presumably meant to absorb cannot occur. The surrounding try with an empty catch on Exception adds nothing, and it would quietly hide any other failure that cancel() might raise. An empty catch like that makes a bug harder to find.

I keep the three guards and the comment exactly as they are and drop only the try/catch. I don't add logging or narrow the catch type, because nothing expected remains to handle. The edge case that matters is a call that was never created, and the guards cover it. A test should tear down the activity with none, some and all of the calls assigned, and confirm there is no crash and that each assigned call ends up cancelled.